Two Vietnamese labels in the Strings texts are wrong. The details entry reads "Thông tin" but should read "Chi tiết". The stat row shows "Sức mạnh" as its middle label, which should be blank. The health and level labels stay as they are, so players see the intended wording.

Today `Strings.details` holds "Thông tin", and `statLabels` holds three entries: "Máu", "Sức mạnh" and "Cấp". The wanted texts are "Chi tiết" for details, and no caption at all for the middle stat. I will only change the string literals. The rest of the class, such as `newGame`, `players`, `pointsLabel` and `getSuffix`, stays as it is.

For the middle stat, I keep the array at three entries and put an empty string at index 1 rather than dropping the element. Code that reads `statLabels` by position probably expects "Cấp" at index 2, and removing an entry would shift it or cause an out-of-bounds read. An empty string also avoids the null handling a null entry would need when it is drawn or concatenated. Where `statLabels[1]` is rendered still needs a look, to confirm that a blank label leaves no stray separator. A test should check that `details` equals "Chi tiết", that `statLabels` still has length 3, and that it reads "Máu", "", "Cấp" in that order.